The home tab toolbar's search bar should show a hint word, a suggested search term like "Nova Phone 13 Pro", in its shading text, and tapping it should still open search. Today nothing checks that the hint shows up, so a regression there goes unnoticed.

The current test in HomeTabTest opens "/home/mainTab" on a Host, taps searchButtonLayout, and asserts that the front activity is a SearchActivity. It never looks at the hint text inside the search bar. So the shading word can be missing or never filled in, and the test still passes. I want the test to check both that the hint word appears and that tapping still opens search.

The hint TextView needs an id the test can reach. The test refers to shop-component ids through ShopComponentIds.searchShadingWords, and that probably needs adding or wiring up in other files. The hint is most likely filled in asynchronously from home data, so I use waitFor on texts(hint) containing "Nova Phone 13 Pro" rather than checking once right away. The fixture has to supply that word. I keep the tap on searchButtonLayout and the SearchActivity assertion, and rename the test to cover both behaviours.